Every generated binding class, including RowArchiveResultBinding, calls two static helpers on ViewDataBinding whose names, m and g, say nothing about what they do. Anyone reading or debugging these classes has to look up what each call means. The helpers should have names that state their purpose, with inflation and binding behaving exactly as before.

In RowArchiveResultBinding, both inflate overloads pass inflater, R.layout.row_archive_result, parent (or null), attachToParent (or false) and component, unchanged, to ViewDataBinding.m. The deprecated bind passes component, view and the layout id to ViewDataBinding.g and casts the result, so a binding of the wrong type fails with a ClassCastException. The behaviour is fine. Only the names are the problem, and the same two calls appear in every binding class. I'm naming the inflation helper inflateInternal and the binding helper bind. I'm not renaming the public entry points. Only the called method names change, and the argument order stays exactly as it is.

Calling the binding helper bind creates an overload. Each subclass already has static bind(View) and bind(View, Object), while the helper takes three arguments: Object, View, int. These should not clash, because the arity differs. An unqualified call, as in LayoutBottomNavBackBinding, still needs checking to confirm it resolves to the inherited three-argument method. ViewDataBinding itself has to expose these names, and every other binding class has to switch over in the same change, or the build breaks. Tests should confirm that inflating with and without a parent still yields the right binding type, and that bind on a view from another layout still throws ClassCastException.